Push notifications have two problems. If the app's manifest declares no meta-data, reading the optional useSmallIcon and setTickerTitle flags crashes with a null dereference, and no notification is posted, for remote pushes or local ones. Apps without those optional flags should still get their notifications. Also, the vibration that is meant to give three short buzzes is barely felt or does not work at all.

Today GCMIntentService reads appliInfo.metaData.getBoolean for both flags inside a try that only catches NameNotFoundException. When the application declares no meta-data, metaData is null, so the call throws before any notification is built. The comment already says missing keys should read as false. The fix is to guard the two reads with a null check and leave both defaults at false. I prefer this to widening the catch, which would hide other failures. LocalPushReceiver has the same read and needs the same guard.

The vibration pattern passed to setVibrate alternates wait and vibrate, starting with a wait. That makes the current {100, 0, 100, 0, 100, 0} a set of zero-length buzzes, so nothing is felt. Changing every entry to 100 gives three 100 ms buzzes separated by pauses, in both places.

Tests should check two things. With metaData set to null, both a local message and a remote push still post their notification. Both the remote and the local notification should carry the new vibrate array.